In the P24 message mapping, local variables are named with the "m" prefix, which this codebase otherwise keeps for fields such as mService and mAccessTokenData. Readers can mistake a local for a member. The locals should follow ordinary camelCase naming, with behaviour left exactly as it is.

The mapper's transform method rejects a null response by throwing IllegalArgumentException. Otherwise it builds a P24MessageModel, copies six fields across (fromEmailAddress, fromMobileNumber, fromName, leadType, listingNumber, message) and returns the model. The result is held in a local called mP24MessageModel. In the data store, getResponseFromCloud keeps the service result in a local called mOpenApiP24MessageResponse. Both sit next to real fields like mService and mResponseDataMapper, so the prefix misleads. I'll rename the mapper's local to p24MessageModel and the data store's local to just response, since it lives for only two statements.

This is a rename only. The null check, its message text, the field copies and the call arguments stay untouched. These are method locals, so nothing outside their methods can refer to them, and no callers need changes. No new test is needed beyond the existing behaviour. A test that maps a populated response and checks all six fields, plus one that expects the exception on null, would confirm nothing moved.